The editor's anchor-edit click handler, AnchorEditAction, is typed against interfaces and state classes with short, unclear names, and it runs through a method named b(). Compose and other Kotlin code cannot treat it as an ordinary no-argument callback or see that its fields are observable state and an edit history list. I want it to read as a standard zero-argument function that holds Compose mutable state and a snapshot state list. Its behaviour for every kind, including the anchor-order error message, must stay exactly the same. Sibling handlers such as RoundingUpdater, ConnectAccountJob and LaunchLoadTask need the same treatment.

Right now AnchorEditAction implements b7.a and does its work in b(). It keeps gridState and errorState as Q.Y_2 and history as a0.u_2. The names say nothing, but the code shows what they are. gridState's getValue() is cast to DorteZa, errorState gets setValue with a message string, and history goes to HomeScreenKt.applyGridEdit as an edit history. So they behave like a Compose MutableState and a SnapshotStateList, and b7.a is a no-argument callback that returns an object.

Since the real roles are clear, I will write them with the standard types. The class will implement kotlin.jvm.functions.Function0, the two state fields will become androidx.compose.runtime.MutableState, and history will become SnapshotStateList. The method has to be renamed from b() to invoke(), because Function0 requires invoke and the class would not compile otherwise. I could keep b7.a and wrap each handler in an adapter where a Function0 is expected. That adds a layer for every handler and keeps the unclear types in the fields, so I will not do it.

Behaviour must not move. Kind 0 builds a LambdaSemanticsAction with 23 and kinds 3 and up use 24, both passed to applyGridEdit. Kinds 1 and 2 shift the tempo map with CacheEvictor.shift by -0.001 and +0.001 and check the result with DorteZa$Companion.isOrdered. When the check fails they set only the error text "Anchors must stay in increasing beat and time order." Every path still returns M6.C_2.a. I will keep that return value as it is, since its type is unclear and changing it is outside this work. Both constructors, the one taking gridState first and the one taking history first, must keep filling the same fields with only their parameter types changed. Callers probably rely on both orders.

The change reaches beyond this file. HomeScreenKt.applyGridEdit must accept a SnapshotStateList and MutableState values, so I need to check its signature and probably update it. Each place that builds an AnchorEditAction needs to pass the matching types. Any caller of b() has to call invoke(). The same conversion goes into RoundingUpdater, where the casts on target become SnapshotStateList and MutableState. It also goes into ConnectAccountJob and LaunchLoadTask, whose onComplete field becomes a Function0. Other handlers across the project probably follow the same pattern and still need a look. If any class still implements only b7.a after the conversion, it can no longer be handed to code that expects a Function0.

One edge case is raw types. Function0 and MutableState are generic, and I am leaving them raw like the existing code, so the casts to DorteZa stay where they are. The other is that classes like RoundingUpdater use one Object field for different jobs depending on kind. The casts on that field must match what each constructor actually stores.

A test should build AnchorEditAction through each constructor and call invoke() for each kind. For kind 0 and for a kind of 3 or more, it should check that applyGridEdit gets an action built with 23 or 24. For kinds 1 and 2, it should use a tempo map where the shift breaks the order and assert that errorState holds the exact message while gridState and history stay unchanged. It should also check that an ordered shift takes the other branch. Finally, it should confirm the instance can be passed wherever a Function0 is expected.